The OTP entry screen's data binding asks its view model for `enabled` and `message` values. The OTP view model appears to expose `loading` and `otp` instead. The binding needs to read the properties the view model actually has, so the screen builds and a code filled in from SMS shows up in the pin field.

Today `EnterOTPFragmentBinding` calls `viewModel.getEnabled()` and `viewModel.getMessage()` and registers observers on what they return. The fragment writes the SMS code into `viewModel.otp`. The phone-number binding is also moving from `getEnabled()` to `getLoading()`. So the OTP view model probably has no `enabled` or `message` accessors, and these two reads are what break. I keep the surrounding structure exactly as it is: the null-viewModel path still runs the registration, which drops the old observer, and `safeUnbox` still turns a null value into false. I only point the two reads at `getLoading()` and `getOtp()`. The local names `viewModelEnabled` and `viewModelMessage` and the comments can stay.

One thing still needs a look. "Loading" is probably the inverse of "enabled." I have to check that whatever view attribute consumes `viewModelEnabled` does not now disable the input exactly while it should be active. A test should show two things. Setting `viewModel.otp` updates the pin view. Toggling `loading` changes the bound state in the expected direction.